The class-list message handler and the screens that post to it switch on raw integer codes such as 115, 116, 151, 152 and 236. Readers cannot tell what each code means, and the sender and receiver can drift apart. These codes should use the shared named event identifiers, with no change in behavior.

IMClassListHandler switches on m.what with bare literals. For 115 and 151 it refreshes the adapter. For 116 and 152 it shows the "获取班级列表失败" toast, and for 236 it shows "班级为空". The activity's onRequestFinished forwards the same literals through sendEmptyMessage, so the meaning lives only in a comment. The project already has a common Event class with named identifiers, for example EVENT_GET_ALL_CLASS_INFO_SUCCEESS and EVENT_GET_CLASS_LIST_BY_SCHOOL_ID_FAILD. I want to switch on those names and keep the misspellings exactly as declared.

This only works if every constant equals the literal it replaces. I still need to check each value in Event, or a case could silently stop matching. The constants also have to be compile-time, since Java case labels require that. The activity, SelectStudentActivity and MyClassHandler get the same replacement so that senders and receivers agree. A test should post each code and assert the same adapter refresh or toast text as before.